After a full cart refresh, only the last invalid group keeps its preselected items. Every earlier group loses its selection. Separately, the "all groups checked" state can say true even when a group is marked unchecked. Both leave the cart's selection and select-all display wrong, so both need fixing.

In the import path, when cleanImport is true, the loop over groups calls selectedItems.clear() inside each group's iteration before preselecting that group's items. Each pass therefore wipes what earlier passes stored, and only the final group's selection survives. The clear is meant to happen once per full refresh, so I move it ahead of the loop, guarded by the same cleanImport check. I keep the per-group preselection logic, including the `continue` when itemInfos is null. A test should import several invalid groups with cleanImport and check that selectedItems holds entries for all of them. A second case should confirm that a non-clean import keeps the existing selection.

The other spot builds selectedItems per groupKey and tracks allGroupChecked. In the branch I'm not touching, allGroupChecked is set false depending on `checked`. When that outer condition doesn't hold, the group's own isChecked flag is never looked at. So an unchecked group still leaves allGroupChecked true. I add an else branch that clears allGroupChecked when the group's isChecked is false. A test should include such a group and expect the overall select-all to be false.